The player statistics error handler, and several sibling flow handlers, refer to flow types and a function interface through unclear names like T_2, n0_2 and functions.SuspendFunction3, and they publish state with an opaque j(null, event) call. This makes the code hard to read and to maintain, and it does not line up with the standard kotlinx.coroutines and Kotlin APIs the rest of the project expects. The handlers should use the standard state-flow and function types with the usual value setter, and their behaviour should not change.

Right now PlayerCountErrorCollector declares that it implements functions.SuspendFunction3. When the playerStatisticsRequestGate says this.playerId is still current, it takes playerViewModel._playerCount as a T_2, casts it to n0_2 and calls j(null, errorEvent). The error message goes through String.valueOf, so a null message becomes "null". I can't tell what T_2, n0_2 and j really are from the names alone. The null first argument to j probably means an unconditional set. That fits MutableStateFlow.setValue and not compareAndSet, so I will map the call to setValue(errorEvent). The interface maps to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which is the standard shape a two-argument suspend lambda has on the JVM. The gate check, the cancellation handling and the String.valueOf conversion all stay as they are. Only the types and the setter change.

The same pattern appears in PlayerCountLoadingHandler, LeaguePointsErrorHandler, BbTeamStatisticsErrorHandler, MatchResultErrorHandler2 and TravellerLeagueListErrorHandler, so I will apply the same mapping to all of them. I still need to check that the view model fields, such as _playerCount, and getTravellerCollectLeagueListFlow are actually declared as MutableStateFlow, or the casts will fail. A test should check three things. A failure for the current player sets an ErrorEvent carrying the message. A stale player id leaves the flow unchanged. A throwable with a null message produces the text "null".